The app's self-update download crashes when the server does not report a usable file size. The download progress maths divides by the reported content length over ten. When the length is unknown (getContentLength returns -1) or under 10 bytes, that divisor is zero, so the background download throws on its first chunk. The same pattern appears in the About screen, the Settings screen and the Main screen. Downloads should keep going without crashing in these cases. Progress reporting can be skipped when the size is unknown.

In the download loop, contentLength comes from conn.getContentLength(). After each chunk is written, the code computes (downloadCount * 10) / (contentLength / 10) twice. The first use is the debug log line. The second is the throttling check against updateCount and down_step that decides whether to post a notification update. For any length from -1 through 9, contentLength / 10 is zero in integer division. That turns into an ArithmeticException on the first read. The existing comment says the server "must report" at least 10 bytes, which assumes something the network doesn't promise.

I'll guard both expressions with contentLength >= 10 and leave the formula alone. In the log, a bad length prints -1 in place of a percentage. In the throttle, the condition short-circuits, so no progress notification is posted. I could instead switch to a long, or use a different formula like count * 100 / length, but that changes the progress bar scaling (max and progress are both divided by ten) and the ~214 MB int limit. Neither is part of this fix. The completion check, downloadCount != contentLength, is untouched. With -1 the count never equals the length, so the install-on-complete path probably never fires for unknown sizes. That behaviour still needs a separate look. It is not something this change fixes.

SettingActivity and Main carry the same two expressions, so they get the same guard. I'll update the comment here to say the maths runs only for reported lengths of at least 10. A test should feed a connection reporting -1 and one reporting a small length, and check that no exception is thrown. It should also check that normal lengths still produce the same percentages as before.